The test covering a game-row tap while the device is on mobile data only checks the default behaviour: a dialog offering Wi-Fi settings appears and nothing downloads. Nothing proves that turning off the "only download on Wi-Fi" setting lets the same tap start a download over mobile data. I want the test to cover that case, so a regression that ignores the user's choice gets caught.

Today withoutWifiTheRowOffersTheWifiSettingsInsteadOfDownloading puts the network on TYPE_MOBILE and taps the "神庙逃亡" row button in the hall. It then checks that the latest dialog is a SystemMsgDialogThreeButton and is showing, that app 104 still has state -1 in the db, and that the positive button launches android.settings.WIRELESS_SETTINGS. That only pins the blocked path. The opposite branch, where the user has opted out of Wi-Fi-only downloads, is never exercised, so the setting could be ignored without any test failing.

I'll extend this same test rather than write a new one, because the setup is already here: mobile network and the hall activity. I need to hold the RecommendActivity in a local so I can tap the same row a second time. Then I turn the preference off through KuaiWanPrefs.getInstance(app()).putBooleanValueForSetting with the key "only_wifi_download" set to false, tap again, and assert that app 104's state becomes 1. I should still check that this key string matches the one the download code actually reads, and that state 1 means the download has started. Reusing the same activity is probably fine if the row reads the preference on each click and does not cache it when the view is built.